The video player activity, like the splash and settings screens, is flagged by lint and the IDE for avoidable noise. It casts the results of findViewById even though the method is now generic and infers the type. It compares Build.VERSION.SDK_INT against bare numbers such as 26 and 20, which hide which Android release is meant. It keeps a one-use local variable just to show a dialog. I want these warnings gone and the version checks readable at a glance. The app's behaviour must not change: same orientation rule, same screen-on check, same permission dialog.

At present the activity wraps findViewById in explicit casts in two places. One is a cast to ViewGroup when it hands the container to the controls builder's build method. The other is a cast to GDG_ResizeSurfaceView for the surface view. Since findViewById became a generic method, the target type is inferred from the assignment or the parameter, so both casts are redundant. That makes the ViewGroup import unused. The version guards use raw integers. In onCreate, 26 means Oreo. In the screen-on check, 20 means KitKat Watch, the level where PowerManager.isInteractive appears; the existing comment already says so.

I replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants equal to 26 and 20, so each comparison stays exactly the same. The orientation is still forced to portrait only below Oreo, and isInteractive is still called only from API 20 upward. Dropping the casts is safe only if build's parameter is a ViewGroup or a supertype, so that inference resolves to a type the builder accepts; that signature is worth a quick look. The same applies to the surfaceView field's declared type. If the field were declared as a plain View, the dropped cast would lose nothing, but the inferred type must still match. I fold the AlertDialog local into a single builder.create().show() call, which behaves the same. I also remove the now-unused import.

The splash and settings activities use the same SDK_INT < 26 guard and a Toolbar cast, so I apply the same cleanup there. VideoControllerView has matching redundant casts and a qualified this, and I clean those too. No new test is needed. Compiling cleanly, plus a quick check that portrait locking on pre-Oreo devices and pausing on screen-off still work, is enough to confirm nothing moved.